The generated data binding classes for the minicard details, the country row, and the company content use single-letter method names such as k(), w(), z() and I(). Their comments refer to them by those letters too, so nobody can tell what a method does without reading its body or its base class. The lifecycle methods should carry the names readers know from Android data binding: run bindings, check for pending work, invalidate everything, request a rebind. This makes the dirty-flag logic and the nested-tile handling readable and reviewable.

Right now MinicardDetailsBinding overrides k() to snapshot dirtyFlags under the lock and push the item into the header tile when (flags & 6) is nonzero. w() reports whether either this binding or header still has dirty bits. z() assigns 4 to dirtyFlags, invalidates the header, and calls I(). setItem ORs in bit 2 and calls super.I(). By behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The opaque names make the comments hard to follow, for example "bit 4 from z()".

I'm renaming the overrides and their call sites, including header.w() and header.z(), and rewording the comments to use the new names. The logic stays exactly as it is. The assignment of 4 in invalidateAll, the 6 mask, and the bit-1 details path are all untouched. I'm not adding wrapper methods that keep the old names alive: these are overrides, so both the base class and the nested tile bindings have to expose the new names. That means MinicardContentBinding and ProductTileBinding probably change together with this file, and their declarations still need a look.

The same rename has to reach every sibling binding: MinicardDetailsLinearBinding, CountryItemBinding2, CompanyContentImpl and CompanyVatContentImpl. In CompanyContentImpl, TextViewBindingAdapter.b also becomes setText. One missed @Override fails to compile, which is useful. A missed plain call to an old name would also fail once the base class renames it. Any test should pin down that behaviour stays the same. After construction, hasPendingBindings returns true. executeBindings clears the flags. setItem followed by executeBindings pushes the item to the tile, including null. A details-only change (flags 1) does not call setItem on the header.